Protobuf builders are declared under a separate MessageBuilder type in some places and as GeneratedMessageLite.Builder in others. Values move between the two, for example from ActionInfo.DEFAULT_INSTANCE.newBuilderForType() into the logger's createEvent. The codebase should use the one protobuf builder type everywhere, so builders pass between components without mismatched declarations.

In the crash reporting path, buildCrashEvent takes its configBuilder as a MessageBuilder and returns a MessageBuilder. Its own event builder is already a GeneratedMessageLite.Builder, from ActionInfo.DEFAULT_INSTANCE.newBuilderForType(). The caller stores the result in a MessageBuilder local and passes it to logger.createEvent along with EventKind.APP_CRASHED. The two names refer to the same kind of object, and keeping both makes signatures disagree. I will change the configBuilder parameter and the caller's eventBuilder local to GeneratedMessageLite.Builder. The return type stays MessageBuilder in this file for now, which probably still needs a look. I am not adding a cast or adapter. GeneratedMessageLite.Builder is already what the protobuf runtime and BuilderAccess work with.

This is a project-wide rename, not a local fix. Every field, constructor, local and parameter still typed MessageBuilder must follow. Examples are the builder fields in EntityFactory, PendingEntityBuilder and VideoDownloadContextEntityEditor, the locals in StreamingUtils, and setEndpoint in PlaylistEditFragment. Some of those files need the GeneratedMessageLite import. Behaviour should not change. The build compiling is the main check, along with a test that a crash event is still created with APP_CRASHED when flag 1073808369 is enabled.